The race replay screens, both the embedded one and the full-screen one, still draw a race on the map as a route with markers. They should draw the race's timing loops as timelines along its points, the same way the other map screens do now. The marker registry should also drop any markers that no longer belong to the race, instead of running a general update. A race without timing loops must still draw without failing. Until this is done, replay maps look different from the rest of the app.

Today this observer handles two kinds of replay fragment. In both, once the map is ready, it calls MapOverlays.addRaceMarkers with the race route and its points. The embedded screen passes its binding's map view and the full-screen one passes null. It then reads the view model's markerManager field, sets googleMap on that registry, and calls update(empty). The other map observers are moving to MapOverlays.drawTimelines$default, which takes timing loops instead of a route. So the replay screens are now the odd ones out, and I want them on the same drawing path.

For both cases I'll call drawTimelines$default and keep the same trailing false, null and the masks 1488 and 1520. race.timingLoops can be null, so I'll fall back to Collections.emptyList(). Then a race with no loops still draws its points instead of crashing. The embedded screen's container is now reached through the binding's mapContainer, and the null stays for full-screen. The view model's registry is now read through getMarkerManager() rather than the field. I'm replacing update(empty) with removeMissing(empty), because the goal is to clear stale markers after a redraw. The existing comment about setting googleMap first still applies: it must stay before removeMissing so the call acts on the map just drawn.

Other callers change in step: ActionDispatcher, TrackingMapObserver, and the binding and view-model renames. Tests should check that a race with null timingLoops draws with an empty list. They should also check that the registry's googleMap is the newly drawn map when removeMissing runs, for both fragment types.